The view binding classes, LoadingListBinding2 among them, implement an interface with an unclear name, g.x.a, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract instead. Any code that expects a ViewBinding can then use them and get the root view through getRoot().

Right now LoadingListBinding2 implements g.x.a and overrides b(), which returns the ConstraintLayout kept as root. The names are opaque, and the classes can't be passed anywhere that expects androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding, add its import, and rename b() to getRoot(). The body stays the same and still returns root. I could keep g.x.a and add a wrapper or adapter around it, but that would leave two contracts to maintain. Implementing ViewBinding directly is simpler.

The same change has to go through every binding class at once: FrameImageBinding, EmptyDataBinding, the section item bindings, the picker bindings and the rest. Callers that invoke b() on these objects, or that type them as g.x.a, probably need updating too, and I still need to check the whole project for those call sites. A test should confirm that getRoot() returns the same view the binding was built with.